The activity message handlers switch on bare integers such as 100, 127, 400 and 192 to decide what to do with login, logout, licence, recording, notification and server-error events. Nothing in the code says what each number means, so readers rely on nearby comments or guesswork, and the same values are repeated across the base activity and its subclasses. I want every handler to refer to these event codes by meaningful names from one shared place. Behaviour must stay exactly the same, and the event codes must keep their current values.

In the base activity, handleMessage switches on message.what. Code 127 shows the "too many sessions" dialog and refreshes the drawer login button. A group of codes (100–104, 110 and 113) only refreshes that button. Code 400 handles a failed recording, with different handling for online and offline. Code 404 shows the not-enough-space alert, codes 1 and 3 open notifications, and 192 shows the network error dialog. Subclasses such as VodActivity, LiveTvActivity, UserActivity, AccountActivationActivity and DetailsActivity use overlapping numbers and often hand off to super.handleMessage. Nothing links a number to its meaning except comments, which makes mismatches easy to introduce and hard to spot.

I will define named int constants on EventBus in com.valtavo.matkatv.util, which is the natural home for event codes, and use names like LOGIN_SUCCESS, LOGIN_TOO_MANY_SESSIONS, RECORD_PROGRAM_FAIL and SERVER_FATAL_ERROR in every case label. An enum might look cleaner, but Message.what is an int, and switch case labels need compile-time constants. That means static final int fields with literal values. Constants declared separately in each activity would bring back the duplication I am trying to remove. Each constant has to carry exactly the number it replaces. Any mistake changes routing without a compile error, and two names sharing one value would cause a duplicate-case compile error.

The subclasses need the EventBus import and the same substitution. The base activity's access to EventBus still needs checking. The places that send these codes probably use literals too and should move to the names. Comments that still quote numbers, such as "614 shows the progress bar" or "Null when 103/104 arrives", are worth revisiting. A test should pin each constant to its previous value. It should also send a representative code, such as LOGIN_TOO_MANY_SESSIONS or RECORD_PROGRAM_NOT_ENOUGH_SPACE, and confirm the handler still consumes it and shows the same dialog.